The settings helper for the chat app stores each user setting as a numbered row and exposes it through methods named saveKeyOne through saveKeyFourteen, plus loadKeyThree, loadKeyFive, loadKeySix and loadKeyTwelve. Nothing in these names says which setting they touch, so anyone wiring a checkbox, the locale spinner or a server reply has to look up which number means sound, vibration, locale or the unique id. Every load and save method should be named after the setting it handles, and all callers should use those names. Stored data and runtime behaviour must stay exactly the same.

Today the helper keeps fourteen private int fields, keyOne to keyFourteen, holding the values 1 to 14. Each is the _id of a row in the user info table. loadSetting reads a row and, through a long else-if chain, copies its value into a BasicInfo field: keyOne to soundEnabled, keyThree to regId, keyTwelve to currentLocale, keyFourteen to translateEnabled, and so on. saveSetting runs a matching chain the other way and inserts the row. Public wrappers such as saveKeySeven or loadKeySix only pass one of these ids through. The class comment already warns that both chains must stay in step, and only the comment on keyFourteen says what any of the keys is for.

The trouble is naming, not logic. A caller like the settings activity has to know that the notification checkbox goes with saveKeySeven and the preview checkbox with saveKeyEleven, and a slip there silently writes the wrong row. I want each field named for its row (soundRow, regIdRow, localeRow and so on) and each wrapper named for the setting it saves or loads, so a reader can check both chains at a glance.

I could go further: turn the ids into an enum, use static final constants, or replace the chains with a map from id to field. The code invites that, but it would change how the helper is built and open room for mistakes in the mapping itself. A plain rename keeps the numeric values, the chain order and every SQL string as they are. That matters most because the values are row ids already on users' devices; if any number moved, settings saved earlier would load into the wrong field. So the new names get exactly the values the old ones had, and I leave the fields as they are declared now, not final.

Some quirks stay untouched on purpose. The chains test the sendWithEnter row before the locale row; the order has no effect, since each test is an equality check. loadAllSettings still loads only ids 1, 2, 7 to 11, 13 and 14, and ids 3 to 6 and 12 are still read only through their own load methods. Its comment currently points to "loadKey methods", so it has to become "load methods". The fallback branch for a missing row still inserts defaults for sound and vibration and still sets profileRegistered to false for row 4. Saving row 4 still writes the literal "true" whatever the field holds.

Because the wrappers are public, every caller has to move with them: the settings activity's checkbox handlers, the profile and server message handlers (unique id, profile registered, reg id), the locale spinner listener, the help handler and its comment, and the permission activity's call to load the stored key plus its comment. Other files probably call these methods too, so I need to search the project for any remaining saveKey or loadKey uses until it builds cleanly.

A test should pin the mapping down. For each setting, set the BasicInfo field, call its new save method, reset the field, call the matching load method or loadAllSettings, and check that the value comes back in the same field. It should also assert that the row ids stay 1 to 14 in the old order, so a database written before the rename still loads correctly.